Voice recordings from the customer-contact screen land in a "WuliubaoDriver/upload" folder on external storage. The rest of the app keeps its files under a "Wuliubao" root, for example its image cache. Recordings should go to the same app-named root so everything sits in one place.

ContactCustomerActivity2 builds the recording folder path twice. It builds one path when it hands a save path to the RecordButton. It builds the other in initRecorder, which creates the folder with mkdirs() and fixes the temp file at upload.amr. Both still use the "WuliubaoDriver" root, which looks like a leftover from another app name. Image caching already uses "/Wuliubao/img/". I change both strings to "/Wuliubao/upload". I keep the trailing slash in initRecorder, because the file name is appended to it directly there. I could pull the path into a shared constant next to IMAGE_FILE_PATH in ComParams, but a plain rename keeps this edit small. ConfirmAddressActivity, ContactCustomerActivity and ComfirmDirectionalActivity build the same path and get the same rename.

Files already recorded under the old folder stay where they are. That seems fine, since each recording overwrites the last one anyway. A check should confirm that a new recording appears at .../Wuliubao/upload/upload.amr. It should also confirm that the folder gets created when it is missing.